UIUtils offers several interchangeable dp-to-pixel helpers (dpToPx, dip2px, dp), and screens and dialogs call whichever one they happened to pick. The codebase should use a single conversion helper everywhere, so sizing behaves consistently and readers don't wonder whether the variants differ.

In RegisterActivity, the birthday-picker holder's root view is added to centerLayout with a 136dp height and a 16dp top margin, both converted through UIUtils.dpToPx. Other screens do the same job with dip2px or dp. Having three names for one conversion is the whole problem. I'm standardising on UIUtils.dp2px. Keeping one of the existing names would mean touching fewer call sites, but dp2px is a clear, conventional name. I still need to confirm that dp2px exists and rounds the same way the old helpers did. Otherwise values like UIUtils.dp2px(1) / 2, used for the dividers in the select dialogs, could shift by a pixel. That divide-by-two divider already collapses to 0 when density is below 2, and this rename leaves that alone.

Every caller has to move together: GuidePlayMethodDialog, PrivacyDialog, BirthdaySelectDialog, EducationSelectDialog, UploadHeadDialog, UserLevelDialog, VersionInfoDialog, SettingNoticeActivity, ProfessionSelectDialog, InstructorInfoDialog, and probably others. After that, the old helpers can probably be removed from UIUtils. A test should check that dp2px gives the same pixel values the old helpers did across a few densities.